On the monitoring tab, a device that leaves the device list still keeps its marker. This happens when a device is removed from the account, or when the app switches to another user. Both the Baidu and Google maps show these stale markers. On Baidu, tapping a marker that moved up the list can open the wrong device. On Google, with no markers and no location fix, "show all" should leave the camera where it is. Volume keys are also swallowed on the monitoring screen. All of this needs fixing, and tests should lock the behaviour in.

Today both monitoring activities keep their marker maps across server replies and update markers in place by device id. On Baidu that map is markerLayouts; on Google it is markersById together with devicesById. The device list is rebuilt on every reply, but nothing ever prunes those maps. A device that drops out of the reply keeps its marker on the map. On Baidu the marker's image view carries the device's list index as its tag, and that tag is probably set only when the layout is first built. So when a device earlier in the list disappears, a later marker keeps a stale index, and tapping it opens its neighbour. On Google, fitBounds calls LatLngBounds.Builder.build() unconditionally, and build() throws when nothing was included. Both onKeyDown overrides also end up returning true for keys other than back. On Google that is a final return true, so volume keys never reach the system.

In each reply handler I will walk the marker map after the list is processed and drop every id that no device in the reply carries. That means removing the view from the Baidu MapView, or calling Marker.remove() on Google, and clearing the matching device entry. I prefer this over clearing and rebuilding all markers, because the code deliberately updates markers in place and the popup and selection lookups depend on that. On Baidu I will also reset the tag for every kept marker to its current index. fitBounds will only move the camera when there is a location fix or at least one marker. onKeyDown will return true for back and otherwise defer to super. A few nearby fixes belong in the same pass: the Baidu fit timer should post fitBounds to the UI thread, since it touches the device list and the map, and Google should redraw markers once the map is ready, in case a reply arrived first.

This file gets two tests. The Baidu test logs in as the dealer and waits for five markers. It then removes device 12 from the fake server, refreshes, and waits for four. Next it taps Car 03's marker and checks that the popup starts with "Car 03". That pins the index refresh, because Car 03 has moved one place up. The test then sets user 3 in PrefsStore, as the user list does, and cycles pause and resume. The marker keys should become exactly the singleton "Taxi 01", which covers the user-switch case. Finally, a volume-up key event must come back unhandled from dispatchKeyEvent.

The Google test logs in as taxi, waits for the single marker, and confirms my-location is enabled. It then removes device 31, refreshes, and waits for an empty marker list. Clicking btn_dp with nothing to fit must not throw. The test relies on there being no location fix in the test environment, which is probably true but worth checking. Volume-down must also pass through unhandled.

The new assertions need imports for assertFalse, KeyEvent and Collections. Removing keys through the keySet iterator is what lets the pruning run without a concurrent modification.